The app-start screen dump and the test helpers each walk the view tree their own way to find which texts are shown. Both should follow one shared notion of "shown views, depth first", so the printed screen text and what tests can find or tap always agree.

Right now AppStart has a private printTexts that recurses through ViewGroup children. It prints a TextView's text only if that view isShown(), but it still descends into every child. Host.find repeats the same recursion with its own text match. I'm replacing both with one Host.views(root) that returns every shown view in depth-first pre-order. That keeps the same rule: the isShown check gates inclusion, not descent. AppStart then just loops over the list and prints the TextViews, which lets me drop the ViewGroup import there.

I prefer returning a list over a visitor callback because find, tap and the dump all fit a plain loop. Since find now takes the Activity, callers in AppTest and PlaybackTest need updating. The printed order and the set of texts should stay the same as before. Tests should pin down that hidden TextViews are left out, and that find returns null when no shown view matches.